When I come back to the preview screen from the sticker picker, the cw effect strip loses its rows. It should keep the same items it showed before I left, rather than coming back empty or short.

In onLoadFinished, PreViewActivity walks the TxItem cursor with while (cursor.moveToNext()) to build NetTxItems, starting with a default "none" item. On the way back from the picker started by bottom_tt, the loader probably hands in the same cursor again instead of a fresh query. That cursor is still positioned after its last row, so moveToNext returns false at once and the strip loses its effect rows. Forcing a new query would be heavier and is not needed. The simplest fix is to call cursor.moveToPosition(-1) before the loop so every delivery reads from the start, whether the cursor is new or reused.

The existing sticker round-trip test should cover this. I'll seed a cw_rain effect with putEffect, open the cw strip, and wait until no loaders are running. After the return, I'll assert the adapter has 3 items.